The end-of-6WDP summary screen has three problems. When the first-period sleep average is zero, the sleep result divides by zero and shows a meaningless percentage. It should instead show the existing "no data" message and hide the arrow and number. A worsening symptom shows its red percentage, but the code that follows does not treat the number as already set. The auto-scrolling list keeps posting delayed callbacks after the fragment's view is destroyed, so those callbacks can touch views that no longer exist or a detached fragment.

The auto-scroll logic creates a local `Handler` and schedules a `Runnable` that moves the RecyclerView forward after a delay. Nothing ever cancels it. When the user leaves the page, the runnable keeps firing against a destroyed view hierarchy. To cancel it I need a reference outside that block, so I'll keep the handler in a `scrollHandler` field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroyView()` and clear the field. Passing null clears every pending message, which is simpler than tracking the runnable itself. The view can be recreated, and the field is reassigned when the block runs again, so that case is covered.

The sleep comparison computes `change = 100 * (s_avg - f_avg) / f_avg`. With `f_avg` at zero this gives infinity or NaN, which never equals zero and so falls past the unchanged check into the improved/worsened branches with a nonsense number. I'll check `f_avg == 0f` before `change == 0f`. That branch uses `end_of_plan_reset_no_data` and hides `sleepArrow` and `sleepNumber`, the same way the unchanged case does. I keep the division where it is, because float division won't throw and the result is simply ignored on that path.

In the symptom loop, the worsened branch sets the red tint and the text but never sets `didUpdateNumber`, unlike the other branch. Setting it there keeps later fallback logic from overwriting the number; that logic probably needs a quick look. Tests should cover three things: a zero first-period sleep average shows the no-data text with the arrow and number hidden; a worsened symptom keeps its percentage; and destroying the view leaves no pending scroll callbacks.